In TakePhotoActivity, the private method named hideHeadButtons has nothing to do with head buttons. It packs the driver bean into a RESULT_OK result. That misleading name makes onBackPressed and the static accessor confusing to read and maintain. The name should say what the method actually does, with no change in behaviour.

Right now hideHeadButtons builds an Intent, puts driver under EXTRAS_BEAN, and calls setResult(RESULT_OK, intent). It calls nothing that touches the header UI. onBackPressed calls it and then finish(), so a back press reports the bean without EXTRAS_URL. The static helper invokePutBeanResult already carries the right idea in its name, but it forwards to hideHeadButtons, so any reader has to open the method body to trust it. I'm renaming the private method to putBeanResult so the helper, the back-press path and the method itself all read the same. While I'm in the helpers, I'm also renaming their parameter from obj to activity.

The method is private, so within this file the only callers that need updating are onBackPressed and invokePutBeanResult. Outside callers go through the static invokers, and those keep their names and signatures. Even so, it's probably worth searching the project for anything that reaches hideHeadButtons by name through reflection. Behaviour stays the same, so a test should check two things. Back press still yields RESULT_OK with EXTRAS_BEAN and no EXTRAS_URL. invokePutBeanResult sets that same result.